In the supply evaluation view, picture and video thumbnails sometimes stay hidden even though the evaluation has media attached. Thumbnails should appear whenever there is media for that slot, including when the view is bound again with new data.

When `items` is non-empty, the binding code loads the first preview into `pic1Image`, the second into `pic2Image` when there are more than one, and the third when there are more than two. It never makes the surrounding views visible, though: `picsLayout`, `pic2Container` and `pic3Container`. If any of these start hidden in the layout, or were hidden by an earlier bind with fewer items (probably the case when the view is reused), the images load into invisible containers and nothing shows. My fix is to set each container to VISIBLE inside the same size check that loads its image, so every slot's visibility sits next to the code that fills it.

I choose this over making everything visible up front and hiding afterwards because it fits the existing branch structure and changes the least. It only helps if the opposite paths really hide the containers when there are too few items. I still need to check that, or a reused view will show stale thumbnails. A test should bind zero items and then three, expecting all three slots visible. It should also bind three and then one, expecting only the first slot visible.